The app should show up in both the phone launcher and the Android TV launcher, opening straight into MainActivity from either one. There is no check today that it is reachable from the TV home screen, so TV users could be left without a way to open it.

The MainActivity test already pins down how the screen starts: the keep-screen-on flag, text zoom at 100, the Relay plugin being registered, and system bars hidden through the InsetsController. Nothing checks how the activity is reached. Phones use the normal launch intent, while TVs use the leanback launch intent, and the manifest probably needs to declare the activity for the TV launcher too. That still needs a look, and whatever is missing there has to be fixed alongside this.

I would rather ask the PackageManager through getLaunchIntentForPackage and getLeanbackLaunchIntentForPackage than parse the manifest. That way the test checks what the system actually resolves, and it runs under Robolectric with the same activity instance. Comparing each resolved component to app.getComponentName() covers two cases. A null intent fails with an exception, and an intent pointing at some other activity fails the equality check. I am adding the assertions to the existing startup test rather than a new one, since they describe the same launch contract. Separately, the comment on the Iniciar helper can be cut down to one line that still gives its run command.